In the thermostat time list, every time a row is bound to a schedule entry, another swipe listener is attached to that row's swipe layout. As rows are reused, one swipe ends up counted more than once, so telling a swipe apart from a tap on a row becomes unreliable. Each row should count a real swipe once, however often it is rebound.

Right now the adapter's bind step, the method that fills a row for a position, calls `addSwipeListener` on the row's `SwipeLayout` each time it runs. That step probably runs again whenever a row view is reused for another entry, so the listeners pile up. When the user lets go of a swipe with some velocity, every listener fires and `swipeCount` goes up by the number of listeners instead of by one. The click handler reads that counter to decide between resetting it and calling `openEditor`, so the extra counts confuse the tap-versus-swipe decision and leak listeners.

The fix is to attach the listener once, in `generateView`, right after inflating `item_info_list_date`. I find the layout with `getSwipeLayoutResourceId(position)`. The listener only touches the shared `swipeCount` field and ignores positions, so it does not depend on which entry the row holds later. The zero-velocity early return stays as it is. The click handler stays in the bind step because it captures the position. A test should rebind the same row several times, do one swipe release with nonzero velocity, and check that `swipeCount` goes up by exactly one.